The notification code in LocationAgeNotifier passes raw magic values to Android APIs. It uses a bare integer for the clear-top intent flag, the literal string "notification" for the system service lookup, and a bare 26 for the channel API level. Comments are the only thing that explain them. Readers should see the platform's named values directly, with identical runtime behaviour, so the code is easier to read and harder to get wrong.

Right now the notifier builds its MainActivity intent with addFlags(67108864). A comment notes that this is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. It fetches the NotificationManager with getSystemService("notification"), and another comment says that is Context.NOTIFICATION_SERVICE. It guards channel creation with SDK_INT >= 26. The code works, but anyone checking it has to trust the comments. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.NOTIFICATION_SERVICE (which needs the android.content.Context import) and Build.VERSION_CODES.O. All of them are compile-time constants with the same values, so the generated behaviour doesn't change. The comments that only translated the numbers can go. The comments about FLAG_ONE_SHOT and about channels being idempotent stay, because they explain intent rather than decode literals.

Keeping the literals and relying on the comments is the alternative, but comments drift, and named constants let the IDE and lint check usage. The same cleanup applies elsewhere in the project. MainActivity uses 8388611 for Gravity.START and a bare 9 in an SDK check. PermissionCatalog spells out permission strings and the API level 29. I'll sweep those in the same pass. The comparison operators need care. The channel check must stay >= with O, and not slip to >. There is no logic to test beyond confirming the build compiles. A quick check that the notification still appears on an API 26+ device and tapping it still opens MainActivity with clear-top is enough.